On the leave-school history screen, searching and then paging behaves badly. With a search term entered, loading more pages appends rows that do not match the search, so the filtered list fills with unrelated students. Going back to an empty search can also show a cached list that grows or changes unexpectedly, because later page loads seem to leak into it. When a load-more request fails, retrying skips a page. Paging should respect the active search, keep the cache stable, and retry the same page after a failure.

When the search is cleared, the screen restores the unfiltered list by handing cacheInData or cacheOutData straight to inAdapter or outAdapter through setNewInstance. The adapter then holds the same list object as the cache, so every later addData writes into the cache too. Cache appends would also show up in the adapter a second time. I'll pass a copy instead, cacheInData.toMutableList() and the same for the out list. That way the adapter and the cache are separate instances and neither changes the other.

For load-more, the page handler calls setNewInstance at index zero and otherwise addData with the whole response list. Later pages arrive unfiltered, so while a search term sits in etSearch they pull in rows that don't match it. The request itself probably doesn't send the term, so I'll filter on the client. I'll add matchesSearch, which reads etSearch each time. A blank key matches everything. LeaveSchoolIn and LeaveSchoolOut match when userName contains the key, and any other type passes. I'm only filtering appended pages and leaving index zero alone, because the first page already follows its own search path. Filtering there as well could hide results the server returned on purpose.

On load failure, index zero shows the error state. For later pages the index has probably already been advanced before the request, so a retry asks for the next page and skips the one that failed. Decrementing index before loadMoreFail fixes that. Tests should cover three things. First, that clearing the search and then loading more leaves the cache size unchanged. Second, that a page loaded during a search appends only rows whose userName contains the key. Third, that after a failed page the retry requests the same index.